JSON handling in the keyboard app runs through an in-house JsonParser wrapper. Callers such as the artmoji and kaomoji data loaders in ActionDispatcher, the word database and the subtype preferences depend on it. It should be dropped in favour of the standard Gson library that the rest of the code already expects. Then parsing behaves predictably and matches the well-known Gson API for fromJson and toJson.

In ActionDispatcher two branches read a cached JSON file into a list. One is for artmoji data and one is for kaomoji data. Each opens a FileReader and gets a generic list Type from one of the readJsonFileToList token classes. It calls new JsonParser().fromJson(reader, type), casts the result to ArrayList, closes the reader and appends the items to list. The wrapper adds nothing beyond the plain Gson call. The same wrapper shows up across the project: the kamoji loader, WordDatabase's symspell list, SubtypeAdapter, the billing activity and the sticker and avatar helpers. So I want one consistent move to com.google.gson.Gson everywhere rather than a local fix here.

The Gson call takes the same (Reader, Type) arguments in the same order, so here it is a direct substitution. I swap the import and the two call sites and leave the cast, the close and addAll as they are. The ordering differs in other places. The billing activity's parse(Class, String) has to become fromJson(String, Class), so I must check each call site's argument order and not just rename the class. I'll also check whether JsonParser has any remaining users before anyone deletes it. A test should load a sample artmoji and kaomoji JSON file and confirm that the list holds the same entries as before.